The help screen's "open day" button takes its label content from the day feature's singleton holder. That ties the help UI to the day module just to render one label. The button should keep the same label and behaviour while no longer depending on the day module.

Right now HelpContent imports DaySingletons only to pass DaySingletons.openDayButtonContent as the content lambda to s3_2.b. Everything else in the call stays as it is: action, buttonModifier, the shape, the colors built from ColorPalette.primary, and the integer flags 805306416 and 484. So the only real coupling to the day package is this one label. I'm moving the label composable to a dashboard-level holder, ButtonLabelFunction.openDayButton, and pointing the call at it. I'm not keeping an alias in DaySingletons, because that would leave the dependency in place.

Since the new reference has to keep the same composable signature, the flags and the position of the argument don't change. The p(true) column-closing logic in the branch stays untouched. Other call sites that use DaySingletons.openDayButtonContent probably need the same switch, and the old entry can probably be removed once none remain. A test or screenshot check should confirm that the help button still renders the same label and still calls action when pressed.